When the remote config source reads its configuration from the local cached copy, or falls back to the bundled asset, it still rewrites the cached file after parsing. The local copy should only be refreshed when the config was actually fetched from the remote host, so cached data isn't needlessly rewritten from stale or fallback sources.

Right now `openStream` tries the local file at `cachePath` first, then the downloader against `remoteUrl`, and probably falls back to the asset via the superclass. `closeStream` then writes the parsed JSON to `cachePath` whenever `json` is non-null, no matter which source produced it. So a config read from the cache gets written back over itself, and a config from the bundled asset overwrites the cached copy. Only a successful download, the branch where the status check passes, should update the local copy.

I'll record the origin in an instance field. `openStream` resets it to false on entry and sets it true just before returning the download stream, and `closeStream` writes only when `json` is non-null and the flag is set. The reset matters because the same source object may be opened more than once. It relies on `closeStream` following its own `openStream` with no other open in between, which is worth confirming with the callers. Tests should check that a successful download writes the cache, and that reads from the cache or the asset leave the file alone.